The Epoxy model classes, including DisplayReadReceiptItem_, implement an EpoxyGeneratedModel interface taken from an `unnamed` package rather than from the Epoxy library. They should implement the library's own generated-model interface so that they build and Epoxy handles them as its generated models.

Today DisplayReadReceiptItem_ extends DisplayReadReceiptItem and implements EpoxyGeneratedModel<DisplayReadReceiptItem.Holder>, imported from `unnamed`, alongside DisplayReadReceiptItemBuilder. Every other Epoxy import in the file, such as OnModelBoundListener and OnModelUnboundListener, already comes from com.airbnb.epoxy. Where the `unnamed` reference comes from is unclear. Epoxy's controller and adapter most likely look for com.airbnb.epoxy.GeneratedModel, so a look-alike interface either fails to resolve or leaves the bind hooks unrecognised.

The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<DisplayReadReceiptItem.Holder>, keeping the same type argument and the builder interface. I could add a local shim interface instead, but that would keep the models apart from the library. The same swap is needed in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the other generated models. I still need to check that the method signatures in each class, probably handlePreBind and handlePostBind, match the library interface. A build of the module, plus a test that binds one of these models through a controller, should confirm the wiring.